The home page code no longer builds. It still calls the shared pieces it depends on by their older names and shapes. That covers the media response fields, the video model's constructor parameters, the page state, the category request's filter parameters, several widgets and padding values, and the navigation and toast helpers. Until it matches what those pieces now declare, the home screen, its banner and its category cards cannot be compiled or run. The home page should build again and behave exactly as before: the same mapping from server data to videos, the same filtering, toasts and navigation.

This file holds the home page. It has the helpers that turn server media into VideoInfo, that pick a category's videos, and that fetch a card's movies for a sub-filter. It also has the banner screen, HomeCard and HomeScreen. Every one of these calls out to declarations that live elsewhere, and those declarations now use different names. The media response exposes capitalised fields such as TagName, List_new, Title, ImgUrl, ArtSummary, CurrentPlayNum and Score. VideoInfo takes imageUrl, desc, playCountText, score and tags2 to tags5. PageInfo carries msg, which is why the screen must read uiState.msg and not uiState.message. The fix here is to follow those declarations, not to redesign anything.

I could add aliases or overloads under the old names in the other files, but that leaves two spellings of the same API. The other files already use the new names. CategoryActivity calls mapMedia, and the view model now imports mapMedia and checks Requests.initialized. So aligning this file is the consistent choice. The helpers navToSearchActivity, navToCategoryActivity and showToastNetErrorOnUi are now called on a receiver: the context, or the activity that findActivity returns. CategoryActivity calls showToastNetError the same way. defaultPadding is lowercase. The widgets take new parameter names: Banner takes videos and name, NavTabRow takes labels, subTitle takes onClick, and CategoryLabel takes checkBackgroundColor and unCheckedBackgroundColor. The media list composable is spelled MediaCardListWithoutFlowRow. Banner probably relies on accompanist's pager, so the banner screen needs an opt-in for ExperimentalPagerApi. I also rename the banner screen to categoryBannerScreen, and I still need to check whether anything outside this file refers to it by the old name.

The behaviour has to stay identical, so I check the mapping field by field. playCountText and duration both take CurrentPlayNum, just as publishDate and duration did before. The nullable text fields still fall back to an empty string. The id is still ID.toString(), and AF2 to AF5 still go through transToVideoInfoTag in the same order. getCategoryVideos still takes the last group whose tag name matches and returns an empty list when nothing matches. The toast effect still keys on the message text, shows it, waits 4000 ms and clears it.

The most delicate part is getHomeCardMovie. Sub-type 1 now goes to classId, 2 to s, 3 to st, 4 to cy, and anything else to y. Which server filter each name means is defined in Requests. I need to confirm that this order matches the order the old typeId names had, because a mismatch would compile and still filter by the wrong field. CategoryActivity passes the same values positionally, one to four and then the rest, so comparing the two call sites is a good cross-check. The onIconClick path still passes null type and value when a card has no labels.

Other files move with this one. The view model builds PageInfo with posterVideos, cardItems and nameText and drops the explicit type argument on buildHomeCardItem. CategoryActivity consumes mapMedia. Any remaining callers of the old helper forms probably need the same receiver-style update, and I'll search the project for them.

Beyond a clean build, a test should fix the mapping. Feed toVideoInfo, through mapMedia, a media item with null ArtSummary and Score, and expect empty strings, CurrentPlayNum in both playCountText and duration, and the category and ID carried through. A getCategoryVideos case should cover duplicate tag names and confirm that the last match wins. A routing test for getHomeCardMovie, using a stubbed request, should assert which named parameter receives the sub-value for each sub-type, including the fallback branch.